When I restore SMS messages from the cloud, the completion toast says "备份成功N条" ("backup succeeded, N messages") even though nothing was backed up. A restore should report "恢复成功" ("restore succeeded") with the same counts, so users are not misled about what just happened.

The count toast in SMSRcsCallbackImpl always begins with the hard-coded "备份成功". It then adds the fail and duplicate counts from the string resources. The restore path creates the same callback class as backup does, so a restore is reported as a backup. The counts themselves seem right. Only the leading word is wrong. I could subclass the callback or add a constructor argument. A public boolean `restore` is smaller, though: it defaults to false, so every backup caller keeps its text untouched. BackupLogic.restoreMsg sets it to true before passing the callback to DownloadMultiMMs. Other callers that create this callback for restores probably also need a look.

A test should go through a restore end to end. It clears the SMS provider, makes the app the default SMS package, taps recovery and confirms the dialog. The toast should then read "恢复成功3条，失败0条，重复0条", and the provider should hold three messages. Tapping a dialog's button means the click helper has to accept a dialog's window view, not only an Activity.